Rotating the phone in the middle of a game throws the player out. The activity's teardown on recreation tells the receiver the player has quit. After the rotation, receiver updates no longer change the screen: a new game state does not show the restart screen, and a disconnect does not return to the connection screen. Separately, a pause or resume request that the receiver rejects seems to crash the app when the reply is logged. Rotation should leave the player in the game with the screen still reacting to the receiver, and a rejected request should not crash the app.

Right now QuizActivity.onDestroy calls QuizApplication.getInstance().salirPartida() on every destroy, and its own comment says this includes recreation after a configuration change. So a rotation sends a quit. onCreate also builds mCastConnectionFragment and mQuizFragment only when savedInstanceState is null. A recreated activity is a new object, so those fields stay null even though the FragmentManager restores the visible fragment. The receiver's listener is probably still a ManagerQuizListener tied to the old activity, so later state changes go to an activity that no longer exists. Also, both sendGameRequest callbacks call result.getExtraMessageData().toString(). That probably throws when a failed request carries no extra data.

I'll guard the quit with !isChangingConfigurations(), so only a real finish leaves the game. In onCreate I'll always build the two fragments, so updateFragments has something to show later, but still call updateFragments only on a fresh start, so the restored fragment is left alone. On recreation, if the cast manager isConnectedToReceiver, I'll set a new ManagerQuizListener on the GameManagerClient so messages reach the new activity. I'm choosing this over declaring configChanges or keeping a retained holder, because it keeps normal recreation and only changes the parts that break. For the logging, I'll concatenate getExtraMessageData() directly, which prints "null" instead of throwing, and also drop the stray "QuizActivity" tag argument.

In ConexionTest, the new test connects, recreates the activity, and checks that no extra request was sent and that QuizFragment is still on screen. Then state 1 should bring up ReiniciarFragment, and disconnectFromReceiver(false) should return to CastConnectionFragment. In the existing menu test I'll make the pause and resume requests fail with "Sin partida", so a rejected reply is exercised and must not crash.